The attribute-info constants on the CAN communication controller interface for nmMsgCycleOffset, nmMsgReducedTime and nmUserDataEnabled are all null. Any code that looks up attribute metadata by these constants gets nothing: no name, no owning metaclass, no value type. The constants should describe their attributes properly, the same way the other ar3x model interfaces do, so that generic metadata-driven code can handle these attributes.

Today MICanCommunicationController declares NM_MSG_CYCLE_OFFSET, NM_MSG_REDUCED_TIME and NM_USER_DATA_ENABLED as name strings, but each matching ATTRIBUTE_INFO is null. Anything that reads these constants gets no metadata, and probably fails with a NullPointerException or quietly skips the attribute. The same gap exists in the related interfaces (RunnableEntity, FlexrayIsoTpEcu, EcuInstance, CommunicationCluster). They all need the same fix, so I want one consistent construction: new MDFAttributeInfo(64, name constant, fully qualified metaclass name, null, value type). For this controller the metaclass is "ar3x.systemtemplate.fibex.fibex4can.cantopology.CanCommunicationController". Passing the name constant, not repeating the literal, keeps the two from drifting apart.

The value types have to match the accessors. The two timing attributes are BigDecimal and nmUserDataEnabled is Boolean. I should confirm that BigDecimal is imported in this file, because the constructor references it. I keep the flag 64 and the null fourth argument the same as in the sibling interfaces, without reading more into them than that. A test should check that each constant is non-null, that its name equals the string constant, and that its declared type matches the getter's return type.